When a listener is set on the date picker, it is called with today's date right away, inside the setter call. Callers that finish their setup after setting the listener get an initial callback before they are ready. The initial value should instead arrive once the picker is displayed. The time picker needs the same fix.

Right now `setOnChangeListener` stores the listener and then calls `update()` straight away. So the listener fires for the initial date before the setter has even returned. An owner that sets the listener early in its own setup, before its other fields or views exist, gets a callback against half-built state. The fix is to keep the first callback but defer it. I wrap the `update()` call in `post(...)` so it runs on the view's message queue, which in practice means once the control is attached and shown. I keep the call to `update()` rather than making callers trigger the first value themselves, so every existing user of the picker still gets its initial value without any changes. Later "+"/"−" changes stay synchronous.

There are a few edge cases. If the picker is never attached, the first callback may never fire; that matches the new wording, "回调 when shown". Setting a listener twice queues two updates, but both run against the current listener, so that is harmless. TimePicker has the same setter and gets the same treatment, and both class comments need updating. A test should check that no callback happens during `setOnChangeListener`, that exactly one callback with the initial value arrives after the view is laid out, and that button presses still call back immediately.